The app's network service still hands back its own ApiResult wrapper, and the Retrofit interface behind it uses a home-grown set of request annotations. The rest of the data layer is moving to RxJava, so callers cannot chain, schedule or combine these calls with the usual operators. The service and its implementation should return RxJava Observables of the same response models, backed by real Retrofit annotations. Every call must keep sending the same paths, "method" values and form fields as today, so the backend sees no difference while the app gains one consistent async style.

Today ApiServiceImpl is a thin pass-through. Each method forwards to retrofitApi, adds a fixed "method" value where the backend needs one, such as "com.audioed.app.openmemshipv2", "com.audioed.app.createorderwxv3" or "com.audioed.app.usecontrol", and returns ApiResult<T> unchanged. The two WeChat calls, getWxToken and getWxUserInfo, pass the caller's complete URL straight through. The comments record quirks that callers rely on. wxPayToken travels in the "outTradeNo" field, authType goes out as an int, and price, type and time value are sent in a fixed order.

The need comes from the layer below. RetrofitApi is annotated with app.http.Field, POST, GET and so on, and it returns ApiResult. Retrofit only acts on its own retrofit2.http annotations, and its RxJava 2 call adapter produces Observables, not a custom wrapper. So RetrofitApi has to switch to retrofit2.http annotations and return io.reactivex.Observable. Once it does, this implementation and the ApiService interface must return the same type, or nothing compiles. DataRepository, which delegates to ApiService, still returns ApiResult today and has to switch to Observable too.

One alternative is to keep ApiResult at the ApiService boundary and adapt inside ApiServiceImpl, turning each Observable into an ApiResult. That keeps callers untouched, but it adds a conversion layer to every method and works against the direction the data layer is taking. So I change the return type to Observable in ApiService, ApiServiceImpl and RetrofitApi together. I swap the ApiResult import for io.reactivex.Observable and leave every method body exactly as it is. The argument order, the "method" strings and the pass-through URLs stay the same, so the requests on the wire should not change.

There are edge cases to keep straight. getConfig and redeemCoupon pass an empty string as "method". That is outside this change, but it probably deserves a separate look. The createAlipayOrder and createWxOrder implementations name their last parameter memTimeVauleSc while the interface says memTimeValueSc. Java doesn't care about parameter names across an override, and the value still lands in the "memTimeValueSc" field, so I leave it. getWxUserInfo's interface parameter is called getWxUserInfoCode, but it really carries a full URL, as the existing comment says.

Other code has to move too. The Retrofit builder probably needs the RxJava 2 call adapter factory registered, which still needs a look. Every subscriber that consumed ApiResult, in presenters or view models, must switch to subscribing on the Observable with the right schedulers and must handle errors through onError. Any other implementations or fakes of ApiService also have to return Observable now.

A test should pin down the wire behaviour, since that is what must not drift. Against a mock HTTP server, each ApiServiceImpl method should hit the expected path, such as "/audioed/nuserinfo", "/audioed/ninitconfig" or "/audioed/ncoupon", with the right "method" value and form fields. It should check that openMemShipWx puts the token in "outTradeNo" and that authType is sent as an integer. The WeChat calls should use the given URL as-is. The test should also confirm that a successful response is emitted once as the parsed model and then completes, and that an HTTP failure arrives as an error on the Observable and not as an emitted value.